The operation-log aspect picks the wrong description and operation type when a controller has overloaded methods that share a name and parameter count. It takes the first overload it finds with that count, so a call to one overload can be logged with another overload's OperationLog desc and type, or with an empty desc and no type. The log should always reflect the method actually invoked, so audit entries stay trustworthy.

Right now getMethodRemark loads the target class by name and walks getDeclaredMethods. It keeps any method whose name equals the join point's signature name and whose parameter-type array length equals joinPoint.getArgs().length. It then reads OperationLog from that method into desc and operationType. Two overloads such as save(Long) and save(String) both pass that test. Whichever appears first in the declared-methods array wins, and that order is not one I can rely on. So the intercepted call gets someone else's annotation, or none at all.

The join point already knows exactly which method was called. Casting getSignature() to MethodSignature gives its parameter types, and comparing them with Arrays.equals against each candidate's getParameterTypes() picks the one true overload. I'm keeping the existing loop and the Class.forName lookup rather than switching to a direct getDeclaredMethod call. That keeps the scope small and keeps the current fallback of "" and null when nothing matches. Since arguments is no longer used, I can drop it. The method comment needs rewording to describe matching by name and parameter types.

One case still needs a look. If the target is a proxy or subclass, and the signature's declared types differ from the target's own declared method, nothing may match. That risk is new, though, since the old count test ignored the declared types. A test should build a class with two same-arity overloads carrying different OperationLog values and assert that each call logs its own desc and operationType.